Cached Lottie animations fail to load when the cached file is plain JSON rather than a zip archive. The cache always opens the stored file as a zip, so JSON animations never load from cache. Both formats should load correctly from the on-disk cache.

Today, when `cacheFile` exists, the cache wraps it in a `ZipInputStream` and hands it to `LottieCompositionFactory.fromZipStream`, whatever the file holds. A network animation served as raw JSON and stored that way is not a zip. Parsing it as one fails, so `FileErrorListener` fires and the cached copy is never used. The fix is to choose the parser by the cached file's name. If it ends with `FileExtension.JSON.extension`, I use `fromJsonInputStream` on a plain `FileInputStream`. Otherwise I keep the zip path. Both branches return the same task type, so the existing `CacheStoreListener` and `FileErrorListener` wiring stays shared.

Keying on the extension instead of sniffing the bytes is simpler. It works only if whatever writes the cache names JSON files with that extension. I still need to check that, and it probably needs changing elsewhere. Tests should cover one cached JSON file and one cached zip file, and each should produce a composition.